The constants we use for soft-notification callback IDs and onboarding bubble flags have odd mixed-case names, such as a lowercase first letter followed by all caps: `tEAMS_CALLBACK_ID`, `nEW_USER_QUICK_ACCESS`, `jOIN_OR_CREATE_TEAM`, `dISCUSSION_TASK_FROM_MESSAGE`, `tASK_MOVE`. They don't follow Java's UPPER_SNAKE_CASE convention for constants. They are hard to read, easy to mistype and confusing next to everything else. We want these constants to have normal constant names everywhere they are defined and used. No behaviour should change: the same callbacks and bubbles must register and unregister exactly as before.

In the toolbar class, `EMSoftNotificationManager.tEAMS_CALLBACK_ID` is used in two places: the initialisation code that registers the soft-notification callback, and the unload path that unregisters it. `EMOnBoardingFlags.nEW_USER_QUICK_ACCESS` is used to register the onboarding bubble, to build the `EMOnBoardingInfo` in `provideOnboardingInfo`, and to unregister the bubble. The only problem is the naming. The first letter is lowercase and the rest is uppercase, which breaks the usual Java convention for static constants. The same pattern shows up in the other onboarding flags and in the Teams callback ID across several views.

I'm renaming the constants at their definitions to `TEAMS_CALLBACK_ID`, `NEW_USER_QUICK_ACCESS` and so on, and updating every reference. I'm not keeping the old names as deprecated aliases. That would leave two spellings in the codebase and defeat the cleanup. Because these are compile-time references, the compiler will flag any use I miss.

The rename has to cover every consumer in the same change. That includes the mentions list view, the level-1 nav view, the team-and-project navigation view, the chat area view and the tasks view base. Some of these use the flag in string comparisons through `CPStringUtility.areStringsEqual`, so the field's value must not change, only its identifier. Onboarding state is probably persisted or keyed by the flag's string value, so changing a value would reset users' onboarding. I need to check the definitions and confirm the string values stay the same.

A quick search for the old names, including any reflective or string-based lookups, should come back empty. A test should confirm two things: registering and then unregistering the quick-access bubble and the Teams callback still pairs correctly, and each flag's string value is unchanged.